When the live-direction list response cannot be read or parsed, the failure is only logged. The adapter then gets neither a data callback nor an error callback, so the screen is left hanging. A body-read or JSON failure should reach the normal error path.

In LiveDirePresenter's onNext, I read the ResponseBody once with string() and parse it with Gson into a GlobalBean. Then, if liveTwoAdapter is non-null, I hand the result on. Any exception from the read or the parse lands in a catch that only calls printStackTrace. The comment already admits that the adapter then gets neither callback. To the UI, a malformed payload looks like a request that never finishes.

The simplest fix is to keep the stack trace and then call onError(e) from that catch. The observer's own onError already owns the failure-reporting path, so parse errors end up handled the same way as network errors. I don't duplicate the adapter error handling inline. onError probably checks liveTwoAdapter for null the way onNext does, and I should confirm that. The catch covers the whole try, so an exception thrown by the adapter callback itself would also go to onError, which seems acceptable. I'll also update the comment.

A test should feed invalid JSON and check that the adapter's error callback fires exactly once.